The names in the effect classes say the wrong thing, and that makes them hard to follow. In PathRider, the array of values 5, 10, 15, 8, 20, 18 is called `speeds`, but one of its values is picked as the starting `delay`. Hit and burst effects go through a pool call named after enemies, yet they are only visual effects placed in a drawing layer. The value passed to `MapUnit.attachTo` is read from a field called `speed` on the target. I want each name to match what the value or call does, with no change to behaviour, so the code reads honestly.

At present the PathRider constructor fills `speeds` with six values and picks one at random with `Math.abs(nextInt() % length)` to become `delay`. Nothing reads those values as a speed. They set how long the effect waits before it starts, so I'll call the array `startDelays`. `spawnHitEffect` and the burst on arrival both call `EntityPool.addEnemy`, but they add an `Effect` and a `BurstEffect`. Those are probably meant to draw beneath other things, not to join any enemy list. When the owner's hp is zero or less, the code passes `this.target.speed` to `MapUnit.attachTo`. That value is used as an identifier for the target, so calling it speed is misleading.

The cause is naming alone. The pool methods and the GameObject field carry names that don't match their use, so the fix has to span several files at once. I'll rename `addEnemy` to `addBelow` and the field `speed` to `entityId`. Elsewhere `addBullet` becomes `addAbove`, and `spawnBullet` and `spawnMarker` probably become sheet-playing calls, one for each layer. Every caller has to move with them: TrailMissile, Sprite and Missile3 at least, plus any others the compiler turns up. While I'm in those files, I'll rename the matching misnamed fields too. TrailMissile's `speedChoices` is really extra start height, and Missile3's `hitFlag` means the missile has arrived.

A wrapper or alias that keeps the old names would be less churn. But it would leave two names for the same thing, so a clean rename is better. I still need to check whether any code reads `speed` as a real speed before I rename it everywhere. Since nothing should change in behaviour, a test should pin that the start delay is still drawn from the same six values. It should also check that effects land in the same layer as before and that `attachTo` gets the same id.